The file-list screens for audio, images, video, APKs and installed apps each create and cancel their own coroutine scope by hand to run the background scan, and each one repeats the same boilerplate. That work should instead be tied to the activity's lifecycle, so a screen never needs to remember to cancel it. The behaviour must not change: a scan that is still running when the screen closes stops, never touches destroyed views, and the progress HUD is still dismissed on destroy.

Right now FileMp3Activity holds a private `scope = MainScope()`. `getData()` shows the progress HUD and launches a scan on `Dispatchers.Default` in that scope. The scan clears the shared musicList inside an `async` block and then updates the list on the main thread with `withContext`. `onDestroy` calls `scope.cancel()`, then `ProgressUtils.cancleProgress()`, then `super.onDestroy()`. This works, but every activity that scans carries the same field and cancel call. If one of them ever drops the cancel, the coroutine leaks.

The activity already owns `lifecycleScope`, and that scope is cancelled when the lifecycle reaches DESTROYED. So I delete the field, launch from `lifecycleScope.launch(Dispatchers.Default)`, and remove the explicit cancel together with the `MainScope` and `cancel` imports. I also add the `androidx.lifecycle.lifecycleScope` import, which probably requires the lifecycle-runtime-ktx dependency; that still needs a check. One alternative is to move the scan into the ViewModel's `viewModelScope`. I'm not doing that here, because the coroutine updates views directly, and moving it would be a much larger change.

One subtlety is timing. `lifecycleScope` is cancelled by the lifecycle's ON_DESTROY handling, not in my own `onDestroy` body. Work resumed on the main thread cannot run between that cancellation and the view teardown, so the guarantee that destroyed views are never touched still holds. I keep dismissing the HUD in `onDestroy`, because a cancelled scan never reaches its own dismissal. I update the comment to say that cancellation now comes from lifecycleScope. The same change applies to the image, video, APK and app-list activities.

A test should close the screen in the middle of a scan and check two things: no crash from a view update after destroy, and the HUD is gone.